The all-games screen no longer builds against the current data and utility layer. Its game beans, game database, list adapter, premium helpers and date and language utilities have all moved or been renamed. Game categories and daily games are now kept per course, but the screen still loads them without saying which course. The screen should build again and show the skill categories and today's playable daily game for the course the user is studying. It should keep its existing premium behaviour: premium users get the premium introduction and an unlocked list, and everyone else gets the member introduction.

Today AllGamesActivity imports DailyGame, GameSkillCategory and GameDatabase from the old model and db packages. It builds a GameListAdapter from GameSkillCategory.getGameSkillCategoryDatas(this). It asks GameDatabase for today's daily games using DateFormatUtils and LanguageUtils.getLanguage(this), and marks the first result's gameId as playable. Premium state comes from two places. invokePermissionCallback uses PremiumChecker.isPremium(this), while refreshPremiumState uses AccountUtils.isPremiumUser and passes the result to adapter.setPremiumState. None of those names resolve any more, so the screen has to move onto the current API.

The data now lives in the unproguard game bean package as GameRecord and GameSkillCategory, and GameDataStore replaces GameDatabase. Both the category loader and getDailyGames now take a course id, so I read it once from CourseUtils.getCurrentCourseId(). I then pass that same value to the category list, to the new SkillCardAdapter and to the daily-game query. This keeps the three consistent, and avoids asking for the current course several times during one load. The date comes from DateUtils.Companion.getInstance().getTodayDate(), which is the Kotlin companion accessed from Java, and the language comes from LanguageUtils.getAppCurrentLanguage(). The rule for the playable game does not change. Only the first daily game is marked, and a null or empty list marks nothing. I keep the surrounding try block as it is.

For premium state I want one source, not two helpers that could disagree. I add a small private isPremium() that calls AuthHelper.isPaidMember on the application context. That call can throw IOException, so it needs handling. I treat a failure as not a member, which matches the conservative default the screen already shows non-members. Both invokePermissionCallback and refreshPremiumState call this method. The premium branch still opens PremiumIntroductionActivity with extra_premium_code set to 1.

The adapter change needs care. SkillCardAdapter exposes setLocked rather than a premium flag, so the value has to be inverted to setLocked(!isPremium). Passing it straight through would lock the list for paying users and unlock it for everyone else. The local isPremium value still controls whether unlockButton is hidden, and notifyDataSetChanged still follows the state update.

onResume becomes public. This is probably because BaseActivity now declares it public, and Java does not allow an override to narrow visibility. I should confirm that against BaseActivity. Elsewhere in the codebase the data-source interfaces are being reshaped in the same sweep, with listItems taking over loadProgress's all-topics role and loadProgress taking over loadLessonData's. Those call sites are handled separately, and this screen does not touch them. I should still check that every other user of GameSkillCategory.getGameSkillCategoryDatas and of the old adapter has also been moved to the course-aware signatures.

A test should check three things. First, that for a non-paying user the adapter is locked and the unlock button stays visible. Second, that for a paying user the adapter is unlocked and the button is gone. Third, that when AuthHelper throws, the screen takes the non-member path, both in the adapter state and in which introduction activity opens. It should also pin down that setCanPlayGameId receives the first GameRecord's gameId for the current course id, today's date and the app language, and that it is not called when getDailyGames returns null or an empty list.